In the hint list, when the highlighted word does not appear in a hint, the start of the hint is still coloured. For example, hint "red shoes" with word "xyz" colours "red". Hints without a match should stay completely uncoloured, so the highlight never suggests a match that does not exist.

In the view holder's bind code, startPos is found with a case-insensitive indexOf of highlightedWord in hint, and it falls back to 0 when there is no match. endPos is then startPos plus the word length, so a missing word still gets a ForegroundColorSpan over the first characters of the hint. That is wrong. It only ends up uncoloured when the word is longer than the hint, because then setSpan throws and the try swallows the error.

I'll make the fallback -1 and apply the span only when startPos is not -1. Any real match lies inside the hint, so the span stays in range. I'll update the comments to match. The try can stay around setSpan, but it no longer carries the no-match case. A test should check that "red shoes" with "xyz" has no spans. It should also check that a case-differing match like "RED" colours positions 0 to 3, and that a word longer than the hint leaves the hint uncoloured.